The query-handling code in OwnWaisURLConnection stores the parsed query in a map called `query1`, a name that says nothing about what it holds and reads like a leftover temporary. I want it renamed so a maintainer can see at a glance that it is the parsed query parameters. No behaviour should change.

When a query string is present, the method creates a HashMap, fills it with parseQuery, and then reads it through Support.getParameter. It reads the empty key for the seed words and the keys "base", "start", "end" and "type". A blank base is replaced with a server-root URL built from host. The map's name, `query1`, looks like it was numbered only to avoid clashing with `query`. I am renaming it to `queryParameters`, which says what it holds and still sits clearly apart from the raw `query` string. I am not pulling the lookups into a helper or changing their order. This is a naming cleanup only, and the chained assign-and-test conditions stay as they are.

The variable is local to this block, so only its declaration, the parseQuery call and the lookups in that block need the new name. I should still check the rest of the method for any later use of `query1` before renaming. In the same spirit I am renaming `offset` to `count` in SequenceReader's read, since it holds the number of characters read, not a position. Behaviour stays identical, so existing tests of query parsing need only keep passing.